GridCursor exposes cryptic names: the bin-move method is b(i, j), its result lands in fields J and K, and the bin-size accessors are o() and n(). Callers cannot tell what these do without reading the source. They should get descriptive names so the grid code is readable and harder to misuse.

GridCursor keeps gridX and gridY from the inverse mapping, and its method b(i, j) projects a bin center into map coordinates through projectX and projectY. It stores the result in public doubles J and K. The bin sizes come back from o() and n(), which simply return stepI and stepJ. None of these names says what they hold. J and K in particular read like grid indices, not map positions, so a caller could easily mix them up with gridX and gridY. I'll rename b to moveTo, J/K to mapX/mapY, and o/n to getStepI/getStepJ. This matches the existing gridX/gridY and stepI/stepJ naming and leaves the behaviour unchanged. The doc comments that mention b and J, K change with them.

These are public members, so every caller that uses b, J, K, o or n has to be updated in the same change. Some of those callers probably live in the renderer or map code, and I still need to search for them. A test should move to a few bins, including rotated grids and negative indices, and check that mapX and mapY equal projectX and projectY. It should also check that getStepI and getStepJ return the values passed to the constructor.